Three selection and display bugs in the content adapter need fixing. Group names with Windows-style paths keep the whole backslash path on the first line instead of only the last segment. Choosing "select all" more than once can leave repeated or stale entries in the selected-groups list. Tapping a group in year view can select the wrong groups, or overrun, unless the tapped group happens to be the year's first. Each group's label and selection should match what the user sees.

For the name label, the code takes the last "/" segment of the shown path. It then tests whether that segment contains "\\\\". In Java source that literal is two backslash characters. The split pattern handed to getLastStr is the regex "\\\\", which matches a single backslash. So a name with ordinary single backslashes never passes the test and is never split. I change the test to look for one backslash so it agrees with the regex. The split call can stay as it is, and I correct the nearby comment so it no longer describes the mismatch.

selectAllGroups works on mSelectedGroupIndexList in place but never empties it first. Whatever was already selected stays there, and the indices it then gathers are probably appended on top, so a second "select all" would leave duplicates. Clearing the list at the start makes the call idempotent. I should check that nothing downstream relies on earlier entries surviving, though "all" should replace them anyway.

In the year-grouping click path, the loop starts x at the clicked groupIndex and increments it once per GroupInfo in mYearGroups.get(currentYear). That is only right if the clicked group is the year's first and the year's groups sit next to each other in mGroupInfoList. Otherwise the wrong indices are selected, and x can run past the year's groups or off the end of the list. Looking up each group's own position with mGroupInfoList.indexOf is simple and correct whatever the order. It depends on equals or identity matching, and it returns -1 for a missing group, so I should confirm every year group really sits in that list. Tests should cover a tap on a middle month selecting exactly that year's indices, repeated select-all producing no duplicates, and a single-backslash name resolving to its last segment.